The back/close word under the toolbar's navigation square only works because it carries its own click handler. Tapping it does not press the square itself, so the square shows no pressed state. A real touch on the word should reach the square beneath and show its press. The store detail test should check this with a real touch and not by calling performClick.

Today the store detail test gets the "Back" word through underSquare and calls back.performClick(). That only runs whatever click listener the word has. ToolbarWords is changing so that the word no longer forwards clicks to the square, and a touch on it should instead pass through to the square beneath. After that change performClick on the TextView would probably do nothing, and the test would stop proving anything about what a user can tap. So the test needs to send a real touch through the window at the word's centre and let dispatch decide which view gets it.

The shared test base is gaining a finger helper that dispatches a MotionEvent to the root view at the view's visible centre and then idles the main looper. I call it with ACTION_DOWN and then ACTION_UP, which makes a tap. The assertions stay the same: the activity is finishing, and storeList hears the event. MessageCentreTest needs the same swap. I also need to import MotionEvent here.